Some properties of StatsView (days, hours, weekdays, genres and recent) are reachable from Java only through generated getters. Java callers, and code that reads fields reflectively, need them as plain public fields. This matches how the rest of the data model is being exposed.

Today StatsView is an internal data class whose properties compile to private backing fields with getters. Callers working at the JVM level, probably Java code or something that reads fields directly, cannot reach days, hours, weekdays, genres or recent as fields. The same need shows up across the model: Book, Series, SourceInfo, Comment and others are getting the same treatment on selected properties. So I am marking only those five StatsView properties with @JvmField and leaving currentStreak, totalSeconds and the rest unchanged.

@JvmField suits this better than a hand-written accessor or a Java-friendly wrapper. It keeps the data class shape, equals, copy and the default values unchanged. It just makes the backing field public and drops the getter. Any Java caller of getDays(), getRecent() and the others has to switch to field access, and that still needs a look. recent keeps its emptyList() default. A test should confirm these fields are reachable as public JVM fields and that equality and copy still work.